Call sites still use the old function-style helpers in the ext package, such as getGson() and getAsJsonObject(). These should be read as properties, gson and asJsonObject, so that the login screens and the other screens that parse server replies compile and behave as before.

Today the WeChat login branch for "business/doctorLogin/appWxLogin" calls getGson().fromJson on the reply text and returns null after logging when parsing fails. The shared helper in com.zz.martin.ext now probably offers gson as a property rather than a function. That means every importer of getGson has to switch to the property, and the same goes for getAsJsonObject and asJsonObject. I am changing only the import and the call. The try/catch and the null fallback stay as they are, so a parse failure is still logged through loge and the response is ignored.

The other screens need the same edit: LoginActivity, SettingBooksCreateFillFragment and BrandZoneDetailsActivity. I should search the project for any leftover getGson or getAsJsonObject, because one missed import breaks the build. I still need to check that the property keeps the same Gson configuration. A test should confirm that a valid LoginResp still parses and that malformed JSON still gives null.